The generated deserializers cast every value returned by the decode calls to String or List even though the decoder's return type already fits the field. The casts add noise and compiler warnings. The decoders should read cleanly and decode exactly as they do today.

In `UserDto` and the sibling DTOs, each String or List case in the decode loop assigns the result of `decodeNullableSerializableElement` (or `decodeSerializableElement`) through an explicit cast, such as `(String)` for name, email and photo. These decode methods are generic in the element type. `StringSerializer.INSTANCE` already fixes that type as String, and the previous value passed as the last argument has the same type. So the casts do nothing at runtime. Dropping them changes no behaviour. The `seen` bits are still set even when the decoded value is null, and the previous value is still passed in, so a repeated key keeps its last value.

The risky spots are the list cases, such as `serializers[0]` and `kSerializerArr[0]`. If those arrays hold raw or wildcard serializer types, type inference may give Object, and removing `(List)` would stop the code compiling. I need to check how those arrays are declared before I drop those casts.

The other DTOs need the same cleanup. Existing round-trip tests should keep passing. A test should confirm three things: an explicit null for photo yields the same object as an absent key, a repeated key keeps the last value, and a JSON null for a non-nullable list still fails.